On a column paper's page, when a user posts the only comment and then deletes it, the list should fall back to the "no comments yet" placeholder row instead of continuing to show the deleted comment's text. Today this case has no coverage, so a regression where the deleted comment lingers on screen, or where the empty state never reappears, would go unnoticed. We want the test suite to pin down that deleting the last remaining comment leaves the page showing the empty-comments row.

The existing screen tests for SpecolPageActivity already post comments through the reply box and find a comment's row with shownCommentRow, and one checks that tapping a row's talk area sets the reply hint. Nothing yet covers the delete path ending in an empty list, where the adapter has to swap the comment layout for the placeholder that shows text_hurrycmt. Paper "703" is probably a fixture with no comments, so the comment I post becomes the only one.

I drive it the way a user would. I log in, tap info_ans, and take the input from lay_show2, because each row also has an info_cmt and a plain findViewById could hit the wrong one. I mark that input as the current focus on the shadow activity, since Robolectric keeps its own focus record and the send path probably reads it. Then I send with IME_ACTION_SEND, tap the row's btn_delete, and confirm in the dialog. The confirm button reuses the id txt_posting_addpic_dialog_camera, which I reach through ShadowDialog.getLatestDialog; I need the new ShadowDialog import for that.

The delete is asynchronous, so I wait until the toast reads "评论删除成功" and the PullToRefreshListView's inner list has no pending layout. Checking the toast alone could let me assert before the list redraws. I keep a reference to the row from before the delete and assert on it afterwards. That bakes in the expectation that the ListView recycles the same view for the comment's position. The test then pins down both halves: text_hurrycmt is shown and the row's info_cmt is not.